The document job's test class exercises document generation over the bus, but every message goes out without any authentication, and there is no coverage at all for uploading a document and fetching it back. Operations that need a logged-in caller can't be tested this way, and regressions in upload, download by unique id or by case and type, rejection of an unknown document type, and handling of a document event would go unnoticed. I want the tests to run as a real logged-in user and to cover that upload/download round trip together with those edge paths.

Right now the `@BeforeAll` hook in `DocumentStatelessJobTest` only starts `DocumentStatelessJob`. The `send` helper then wraps an operation name and a JSON body in a `GenericMessage`, invokes it on the `Bus`, and prints the reply. It never attaches a token. So the tests only reach paths that don't care who the caller is, and anything that checks identity can't be tested.

The simplest way to get a real token is to also start `UserManagementJob` in the same setup, call `pmnLoginUser` with a known test user's email and password, and read `accessToken` from the reply into a static field. After that, `send` adds it as a `token` message property on every call. I'd rather log in for real than fake a token. It exercises the actual token format and validation. The catch is ordering. The login call itself goes through `send` while the token is still null, so a null `token` property gets added to that first message. I need to check that the bus and the login handler put up with that. The test also relies on that seeded user existing in the test environment.

For the new test, I build a small data-URL base64 PDF and upload it with `pmnUploadDocument` for the case constant under the `lab-result-pmnloosemail` type. I pull `uniqueId` from the reply and print the `DocumentStore` state for the case. Then I download twice: once by `uniqueId` and once by `caseId` plus `type`, since both lookup styles should work. Next comes an upload with `no-such-type`, which should be rejected rather than stored. Last is a `pmnDocumentEvent` with status "00" carrying a `caseId` reference, followed by printing the store again so I can see whether the event changed it.

Like the existing generate tests, this one mostly prints replies instead of asserting. What it really pins down is that the upload reply parses as a JSON object (a missing `uniqueId` just comes back null rather than failing) and that none of these calls throw. Proper assertions on the status codes and stored entries would be a good follow-up.